The tests can't exercise what the app does when the network is down. They can't check that the video page reports "加载失败" and loads again when the list is pulled, or that scanning keeps working after a failed request. Several test classes in different packages need one shared, reversible way to make every connection fail. Without it, these failure paths have no coverage.

The shared test helper class Screens already starts screens, runs the main looper until a condition holds, and pulls lists. It is package-private, though, so the scan tests in another package can't reach it. Nothing in it makes requests fail. The simplest lever that works for every HTTP client in the JVM is the default ProxySelector. If every URI is routed through an HTTP proxy at localhost port 1, connecting to that closed port fails the same way a dead network does. Nothing has to be mocked per client, and no app code has to change. The helper has to return the previous selector so callers can restore it in a finally block. Otherwise one test's outage would leak into the next. connectFailed can stay empty.

I'll make the class and the helper public so the scan package can use them. Tests should pin down two things. The video page shows the failure snackbar and its list is not left refreshing, and a later pull, once back online, fills the adapter. The renderer's mIsLoadingData should clear after both an error answer and a failed request.